The toolbar's `setup(activity, titleRes)` method hides what it does: it sets a title from a string resource. Callers such as the subscription management screen should use a name that says so, while the screen still shows the "manage subscription" title.

The subscription manager screen finds its `CustomToolbarLayout` in `initView` and calls `setup(this, R.string.manage_subscription)`. The name `setup` suggests broad initialization, but all this call site needs is the title string resource applied. I'm renaming the toolbar method to `setTitleRes`, keeping the same context and string resource arguments, so call sites say what they do. I'm renaming it rather than adding an alias next to `setup`, because keeping both would leave two names for one behaviour.

Other activities that call `setup` on `CustomToolbarLayout` probably need the same rename, and I still need to search for them so nothing fails to compile. If `setup` did more than set the title, such as back navigation, the renamed method must keep doing it. A quick check should confirm this screen still shows the manage-subscription title and that the toolbar behaves as before.